When an emoji pack download fails, for example because the file is missing on the server, the sheet is left in a bad state and a later attempt at the same pack probably does not go through cleanly. After a failure, the row should still offer the download, and tapping it again should succeed.

Today EmojiDownloadListener takes the pack's folder in its constructor but never stores it. Its onError only calls AndroidUtilities.updateVisibleRows on owner.emojiList. The folder made for this download therefore stays on disk after a failure. That leftover is probably what confuses how the row is shown or how a retry goes, which I still need to confirm in the sheet's code. I will keep the folder in a field and delete it in onError with File.delete. That call only removes an empty directory, so if an earlier version of the pack is already in the folder, it stays. A recursive delete would be the obvious alternative, but it could wipe a pack that was working before the failed update, so I am avoiding it.

The test should point item 1's url at missing.zip and tap it. It then has no completion to wait on, so it sleeps and idles in a short loop. It asserts the cell still reads "Acc Action Download 758 B". Finally it restores the url, taps again, and waits for "Downloaded", which proves a later download still succeeds.